The media filter tests drive episode playback and breaking news through shortcuts that skip what users actually hit. Resuming an episode calls the controller directly with no pre-roll, and breaking news only runs its happy path. I want the tests to resume an episode through the UI entry point with a pre-roll, to check that a failing news clip falls back to the stream, and to check that a later breaking-news request leaves the radio playing with no stray actions afterwards.

Right now the episode-resume test calls changeEpisodeUrl with an empty pre-roll, then playEpisode, then idles 200 ms. That never runs the path a listener triggers. I'll switch it to ui().onPlayEpisode with PRE_ROLL. Because the pre-roll plays before the episode, 200 ms is no longer enough, so I idle 15200 ms before checking. The position assertions stay the same: at least the saved position and below position + 500. That pins that resume still lands where playback stopped, even with a pre-roll in front.

In the breaking-news test, the service moves to news[1] and then returns to the stream. I want that return to come from a playback failure, not from the clip simply running out. So I register an IOException for news[1] with ShadowMediaPlayer.addException, which needs the DataSource and IOException imports. The rest of the existing flow, ending in PauseRadio and raw state 0, stays as it is.

I'm also adding a tail scenario. After the reset I call playRadio, then playBreakingNews, and after 2300 ms I assert the radio is playing. Then I drain actions() and idle another 3000 ms, expecting an empty list. That guards against a leftover timer or callback from the earlier breaking-news run firing late and pausing the radio. Leftover work after a feature ends looks like the shared theme of the sibling test changes too, but whether the production code behaves this way today still needs a run to confirm.